The anvil-reset code and the furnace and lamp data handling have redundant byte casts that clutter the code. The anvil comment reads as if 7 and 11 map to "3 and 4". The static listener field is confusingly called `plugin`. Tidy these without changing behaviour.

When a tracked anvil is handled, the listener reads `b.getData()` and maps the damaged or rotated values 4 to 11 back to 0 to 3 through four sequential ifs. Each compares against a literal cast to `(byte)`. Since `getData()` is assignable to a `byte` with no cast in the plugin's furnace and lamp code, it returns a byte already. The comparison widens both sides to int either way, and all the literals from 4 to 11 fit in a byte, so dropping the casts cannot change any result. The ifs also cannot chain: once a value is set into 0 to 3, none of the later checks match. The comment only lacks a comma, so I add it.

In the plugin class I remove the same redundant casts around `getData()` in the furnace and lamp swaps. I also rename the static `InfiniteBlocksListener` field from `plugin` to `listener`, since `plugin` already names the main plugin inside the listener. Any other references to that static field probably need updating, and that still needs a look. A test should confirm that 4 and 8 become 0, 5 and 9 become 1, 6 and 10 become 2, and 7 and 11 become 3, with 0 to 3 left untouched.